The share-apps adapter is hard to read. Its list of installed apps is stored under the meaningless name arrayList2, and its BTMain reference is called applicationContext even though it is an activity, not an application context. The click handler and binding code also carry casts that do nothing. Clean up the naming and casts so the adapter reads clearly, with no change in behaviour.

Today BTShareAppsAdapter takes an ArrayList<ApplicationInfo> named arrayList2, a PackageManager, a BTMain named applicationContext, and a Dialog. In onBindViewHolder it casts applicationContext back to BTMain to call sendFilesSeleced(position). It casts holder.app_name to TextView and holder.app_icon to ImageView before setting the label and icon. The BTMain cast adds nothing because the property is already typed BTMain?. The name applicationContext suggests an Application context when it is really the hosting activity, and that could lead someone to misuse it. I'm renaming the constructor properties to applicationInfos and activity. I'm also dropping the redundant casts, which assumes the ViewHolder already declares app_name and app_icon as TextView and ImageView; I need to confirm that before removing them.

Because the parameters are Kotlin constructor properties, renaming them can break callers that use named arguments or read adapter.arrayList2 or adapter.applicationContext. I need to check where BTMain builds the adapter. The null handling stays as it is, with !! on activity, the list and dialog, so a null activity still throws, now as an NPE where the old unsafe cast threw a TypeCastException. Label and icon sources are unchanged: the label still comes from the passed packageManager and the icon from the activity's own. A quick check should confirm the item count, labels, icons and click-to-send still behave as before.